In the create-object-table dialog, ticking the global temporary option should reveal the ON COMMIT controls (label, combo and "ROWS" label), and clearing it should hide them. Then a user can produce statements like CREATE GLOBAL TEMPORARY TABLE … ON COMMIT PRESERVE ROWS from the dialog.

The toggle listener reads `table.optionToggle` and shows or hides `optionLabel`, `optionInput` and `optionPanel`. The dialog class is having its fields renamed to describe what they are: `actionType`, `owner`, `ownerField`, `layoutHelper` and so on. So the listener has to follow the new names. Under the new naming the checkbox is probably `globalTemporaryCheck`, and the three dependent controls are `onCommitLabel`, `onCommitCombo` and `rowsLabel`. I still need to confirm those declarations in the dialog class.

I am keeping the behaviour exactly as it is: the same if/else-if on `isSelected()` and the same three `setVisible` calls per branch. Only the field references change. I am not tidying the redundant else-if, because that would add risk to a pure rename. A test should click `globalTemporaryCheck`, assert that `onCommitCombo` becomes visible, pick PRESERVE, and check the generated SQL. That needs an ALL_TYPES view stub so the object-type combo has an entry.